The span-building helpers in the income history and degree screens take parameters named like str1/str2 and oneStr/twoStr. These names hide which piece is the caption, prefix, suffix or value. In the degree helper the second argument is actually the suffix, which even needed a warning in the doc comment. Rename the parameters so each argument's role is obvious from the signature alone, with no change in output.

Right now incomeSpannableString(str1, str2) puts str1 in gray at scale 1 and str2 in black at scale 1.7. The Javadoc already calls these the caption and the value, so the parameters should be named caption and value. In the degree screen, degreeSpannableString(oneStr, twoStr, degree) places twoStr after the red degree. That is why its comment has to warn that twoStr is the suffix and not the middle part. The cause in both helpers is positional names that don't match the roles.

I'm only renaming parameters, not reordering them. Reordering would silently break every existing call site, because all the arguments are Strings and the compiler would not catch a swap. The colours, scales and concatenation order stay as they are. Once the degree parameters are named prefix and suffix, the warning sentence in its doc comment is no longer needed. Callers need no edits because Java argument names are not part of the call. Any test should pin down that the output text and spans are unchanged, for example that "再赚 5 元升级" still has only "5" in red.